In ARGameActivity's scan handling, the local that holds the image name with its suffix stripped is called just `s`. A reader has to trace it to see it is the tagimageid1 key used for the `ar` lookup. Rename it so its purpose is obvious, with no change in behaviour.

When a scanned image matches (j >= 0), the code takes arImageNames.get(j), cuts everything from the first "." if there is one, and passes the result as the bound parameter of "select * from ar where tagimageid1 = ?". The comment already explains that "12.png" becomes "12". The variable carrying that value is `s`, which says nothing, so the comment is doing the work a name should do. I'm renaming it to tagImageId so it matches the column it is compared against.

I considered also pulling the repeated arImageNames.get(j) and indexOf(".") calls into locals, or extracting a helper. I'm keeping this to a pure rename so the review stays trivial and the logic is untouched. A name without a dot still passes through unchanged. Only the declaration, the two assignments and the rawQuery argument mention it in this block, though I should check the rest of the block for any later use of `s`. No test should change.